The OTP verification screen carries some leftover clutter. After a successful verification it constructs a `Prefs` object that is never used, even though the preference call right after it is static. The back-button confirmation dialog is held in variables named `longInfo` and `longInfo1`, which say nothing about what the dialog does. The logout call takes two lines for a throwaway `Common` instance. The screen should be tidied so it is easier to read, and its behaviour should stay exactly as it is now.

In the success branch of the OTP response handler, once `replyCode == 200`, the code calls `new Prefs()` as a bare statement and then calls `Prefs.putKey(EasyRecoveryApp.getContext(), ...)` statically. The instance is never used, so I can delete that line. The only effect I would lose is running the `Prefs` constructor. I assume it has no side effects, but I should glance at the class to confirm that, because MainActivity is being cleaned up the same way.

`onBackPressed` builds an `AlertDialog.Builder` called `longInfo`, which reads like it was copied from some info popup. I'll rename it `exitConfirm` because it asks whether to exit. I'll also fold the separate `longInfo1` create-and-show into `exitConfirm.create().show()`. The title, message, `setCancelable(false)`, and both button handlers stay as they are. Inside the "Yes" handler, the `Common logOut` local is used only once, so I'll replace it with `new Common().logout(EasyRecoveryApp.getContext())`. That keeps the application context, and the calls still come in the same order: `startActivity(i)`, then logout, then `finish()`, then `System.exit(0)`.

I'm applying the same pattern to the other screens that call `logout` and `Prefs`, so the codebase reads consistently. None of this changes behaviour, so a test only needs to confirm that nothing moved. A successful verification should still store the confirmed flag in app preferences. Pressing back should still show the same non-cancelable dialog. Choosing "Yes" should log the user out and exit, and choosing "Cancel" should just dismiss the dialog.